Sharing a film from the in-app page does nothing. The same goes for tapping a social link that the page opens in a new window. The page's script already hands these actions to a native `window.AndroidApp` object, but the app exposes nothing under that name. Sharing should bring up the system share sheet with the title, text and link. Social links should open outside the app.

MainActivity builds a WebView with JavaScript on and an AdBlockingClient, then loads the app host. Nothing is attached under the name "AndroidApp". AD_SHIELD_JS, which the client injects when a page finishes, routes navigator.share and window.open for social links to window.AndroidApp. With nothing registered there, those calls go nowhere. I'll add an inner class with two @JavascriptInterface methods and register it as "AndroidApp" before setContentView and loadUrl. It is an inner class so it can call the activity's startActivity directly. share(title, text, url) builds an ACTION_SEND intent of type text/plain with the title as EXTRA_SUBJECT and "text\nurl" as EXTRA_TEXT, then wraps it in a chooser titled with the title. openExternal(url) fires ACTION_VIEW on the parsed URI.

On edge cases: trimming the combined text keeps a blank text or url from leaving a stray newline. I'm not guarding against an intent that no app can handle. Whether that needs a guard still needs a look. The test should fetch the interface through getJavascriptInterface("AndroidApp"). It should check that the chooser action, the chooser title, and the inner intent's type, subject and joined text are all right. It should also check that openExternal starts an ACTION_VIEW whose data string is the given URL.